When a dashboard package is applied, its static files (images and the like) get copied under the apply folder. The dashboard's store still points at the old locations, though, so the pictures break. Links in an applied dashboard should name the static files where they actually landed, the same way template links are already rewritten. Each apply should also record an app of its own.

Right now FVSLinkReplacer builds its replacement table only from ReportletMappings. Each origin template path maps to its reuse path, and it also adds the "/"-prefixed form with the reportlets prefix stripped. All of it goes into a length-descending TreeMap so the replacement runs in one pass and a new path is never replaced again. Static files never enter that table. AppFileImporter copies them to applyDir, keeping the part after the main template's folder or falling back to just the file name. Their old paths stay in the store. I'd rather not rebuild the landing rule a second time here, because a copy of it could drift from the real one. So the importer should expose the origin-to-target map it uses, and the replacer should use that same map.

I start from AppFileImporter.targets(importContext) and put the reportlet mappings over it. A template path then wins on a clash. The existing null/empty check and the prefix-stripped variant still cover both kinds of entry. When there is no static folder or no APPLY_DIR, targets returns an empty map, so nothing changes in that case. The test should apply a package twice. It should check that the store names "/Pictured/img/logo.png" and "/Pictured/bg.png", that the bytes land there, and that each applied folder's app_info appId resolves to its own app.